The billing list binding's setters are named `setViewModel` and `setBillingModel`. These names say little about what they set. `setViewModel` actually takes a `BillingClickHandler2`. The billing-list screen's setters should carry names that match the binding's abstract contract: `setBillingDetails` for the click handler and `setCartBilling` for the billing model. That keeps callers and the base class consistent.

`BillingListBinding` overrides two setters from `CartBillingBinding`. `setVariable` routes variable id 29 to `setViewModel`, which stores a `BillingClickHandler2` in `mViewModel` and sets dirty flag 0x4L. It routes id 51 to `setBillingModel`, which stores a `BillingViewModel` in `mBillingModel` and sets 0x8L. Any other id returns false. The name `setViewModel` for something that is really a click handler is misleading. The same rename of setters is happening in other bindings, such as `setPkState` becoming `setRestartListener`.

I'll rename the two overrides to `setBillingDetails` and `setCartBilling`. I'll update the `setVariable` dispatch and its comment to match, and leave the ids, fields, parameter names and dirty flags as they are. I'm not adding extra setters or aliases for the old names. Because these carry `@Override`, the abstract declarations in `CartBillingBinding` must be renamed to the same names, or the build fails. Any callers still using the old names need a look, probably the billing list fragment among them. A test should pin down three things: `setVariable(29, handler)` ends up in `mViewModel` with flag 0x4L, `setVariable(51, model)` ends up in `mBillingModel` with flag 0x8L, and an unknown id still returns false.